The push test class covers only U2 today: a message arriving from FCM, its system notification, and the tap that opens its deep link. Nothing checks U1, where this installation registers its push token with the push backend. So we cannot tell whether the app registers its token when it starts, whether a registration the server refuses is sent again later, or whether logging in registers again with the new session. All three need tests against the test host's server. Without them, a regression would silently leave devices without pushes.

Right now the test class starts the app through Host and checks how incoming FCM messages become notifications and deep-link taps. Its doc comment names only U2. The host's server records the push calls it receives, and I can query them by kind with Host.server().pushCalls("register"). The app gives me its installation id through App.getInstance().getInstallationId(). I plan to build the registration tests on those two.

The server's call list probably lives for the whole run, so other tests, or the app's own start, may already have added entries. Each test therefore counts the entries before it acts and only looks at those that come after. I also filter by installationId, hex-encoded with IdUtil.uuidToHexString, so that a registration from something else cannot pass for ours. One helper, registrations(since), does both: it takes the sublist from min(since, size) and drops the entries for other installations. The clamp keeps the helper from throwing if the list ever gets shorter than expected. pushCalls probably hands back a fresh list, since removeIf runs on the sublist. That needs a look, because if it returns a live or unmodifiable view, the helper will either change the server's record or fail.

For registration on start, I wait until the main screen is up. Then I use Host.runUntil with a generous timeout to wait for our registration. It should carry the push service's current token, checked non-null first, and platform "ANDROID". For login, I go to the login screen and take the count there, so the registration from start does not count. Then I log in and wait until the user is logged in and some new registration carries that user's session id. Login and the call that follows it can take a while, so this test gets the longest timeout.

Retry is the awkward case. The real registration call retries after about three minutes, which is far too long for a test. I could add a test-only switch to the production call, but a subclass of HTTPServerCall inside the test does the same job and leaves production untouched. It uses the same URL from getPushRegistrationURL and sends the same installation-id header and the tenant, platform and pushToken parameters. It overrides getRetryDelayInMilliSeconds to return 500 and counts attempts in addHeaders. The risk is that this copy drifts from the real registration call. I accept that, because the behaviour under test is the retry machinery in HTTPServerCall, not the parameters.

In the retry test, I switch the server into maintenance so the first attempt gets a 503. I send the call and poll, at most 200 times with 10 ms sleeps, until a second attempt begins. Then I turn maintenance off in a finally block, so a failure cannot leave the server broken for later tests. That window is long enough for the 500 ms delay. There is a race: the second attempt could reach the server before maintenance is lifted. It seems unlikely, because addHeaders counts the attempt before the connection is sent. If this test ever turns flaky, that race is the first place to look.

The tests should pin down exactly two attempts and a registration that eventually arrives for our installation. On start, the token and platform should match. After login, the session id should match. I also update the class comment to name U1 next to U2.